The adapter in BatchActivity stores values in local variables that are used only once: a cast holder in onBindViewHolder, and a new view holder in onCreateViewHolder. This is noise that static analysis flags. The code should read more directly, with no change in behavior.

In BatchAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to BatchViewHolder and stores it in a local, vh. It then passes vh straight to bindItem. onCreateViewHolder inflates R.layout.item_batch, builds a BatchViewHolder into a local, and returns that local right away. Neither variable adds meaning, and linters usually report this as a redundant local or an immediate return. I can inline the cast into the bindItem call and return the new BatchViewHolder directly. The inflation call stays as it is. The cast still happens at the same point, so a wrong holder type would throw the same ClassCastException as before.

I am leaving the BatchViewHolder cast in place. Changing the adapter's generic type to BatchViewHolder would remove it, but that reaches further than this cleanup should. The rest of the adapter, such as bindItem and setBarcodeIcon, stays untouched. There is no new behavior for a test to cover. Existing binding tests, or a manual run of the batch list, should show the same rows.